The three touch handlers in StickerIcon each put a null-check and its delegated call on one line with no braces. This breaks the project's style rule that every conditional body must be braced. It also invites mistakes when someone later adds a second statement under one of these checks. The handlers should follow the braced style without any change in behavior.

Today onActionDown, onActionMove and onActionUp each forward the event to iconEvent only when it is not null. Each does this with a single-line if and no braces. The behavior is correct. The form is the problem: a brace-less if is easy to extend wrongly, because a second statement indented under it would run every time. It also sits outside the braced style the rest of the codebase probably expects.

I'm keeping the explicit null checks and only putting each call inside a braced block. Replacing the checks with a default no-op iconEvent would change the construction semantics, and that goes beyond a style fix. Nothing functional changes, so there is no new edge case. Existing behavior is that a null iconEvent means the handler does nothing, and any touch test that pins that down should pass as before.